The house-member list adapter loads each member's face photo through calls with unclear one-letter names on unclear types. That makes it hard to tell what the request does, and hard to keep it in line with the other property adapters that load images the same way. The loading code should say plainly what it does. It should still show the default face image while loading and on failure, and still crop the photo to fill the avatar.

Today `convert` calls `g.x(mContext).y(item.getFaceImg()).R()` to get an `a_2` request. It then calls `J` and `E` with `ic_house_default_face`, calls `A()`, and finally calls `n(imageView)` on the view found at `com.meltevel.web.R.id.image`. The comment above it, together with the order of the calls, matches Glide's builder: `with`, `load`, `asBitmap`, `placeholder`, `error`, `centerCrop` and `into`. So I will rewrite the block on Glide's public `Glide` and `BitmapRequestBuilder` names. Behaviour stays exactly as it is. The same placeholder covers the loading and failure states, and the crop still fills the view.

I am keeping the separate step-by-step statements rather than folding them into one fluent chain. That keeps the rewrite a one-to-one rename, so a reviewer can check each step against its old counterpart. It also matches how the sibling adapters are written. Those adapters all build the same kind of request and must move in step: the open-door record, life menu, honor, news, service team, event and life detail lists. The imports in each file need updating as well. A check should confirm that an empty or broken face URL still shows `ic_house_default_face`, that a valid URL shows the photo center-cropped, and that `setText` for the name is unaffected.